The draft mapper still expects the old protobuf message type, `ProtobufSingleAppMsgItem`, but the proto now provides drafts as `DraftItem`. Saving a server draft locally therefore no longer lines up with the types it receives. The mapper should take the current draft message so drafts keep being stored.

Right now `AppMsgItemMapper.convertSingleAppMsgItem` takes a `ProtobufSingleAppMsgItem` and copies fields such as `cover` and `title` into a new `SingleAppMsgItem`. The draft-saving path is moving to pass a `DraftItem` from `app.proto`. So the mapper's parameter type and its import have to follow. I am keeping the function name and the parameter name `protobufSingleAppMsgItem`. That keeps the change to the type alone and leaves the field-by-field mapping body as it is. I still need to check that every field the body reads exists on `DraftItem` with the same name and type.

Some callers change at the same time. `AppMsgDraftSaver` now calls `convertSingleAppMsgItem`, then sets `syncState` and `isCopyToDraft` and inserts through `insertItem`. The update adapter binds `agreementAid`, `publishMsgid` and `coverAiPicId`. Any other caller that still builds the old type needs a look. A test should map a populated `DraftItem` and check that `cover`, `title` and the other copied fields come through unchanged.